The quiz screens get their theme, language and sound helpers from different places. The multiple-choice screen reaches into a general utility class for `setTheme`, `setLanguage`, `getLanguage` and the click, correct and wrong sounds. Other screens and adapters pull the same-named helpers from an unrelated holder. Because the behaviour lives in more than one place, it can drift: one screen could apply a theme or play a sound differently from another. All screens and adapters should get these helpers from one shared source, with no change to what the user sees or hears.

In `ChoicesActivity`, several steps go through `Utility`. `onCreate` calls `Utility.setTheme` and `Utility.setLanguage` before inflating `ActivityChoicesBinding` and reads `lang` from `Utility.getLanguage`. A wrong answer plays `Utility.wrongSound`, `BtnTrue` plays `Utility.correctSound`, and `stopPlay` plays `Utility.clickSound`. The class already extends `AnimationHelper`, the base activity. `MeaningActivity`, the memorization adapter and `ArrangementAdapter` call the same operations on a class named `R$style`; it is unclear why helpers live under that name. The real problem is duplication: one set of concerns is reached through two different homes.

I am putting these statics on `AnimationHelper`, since every screen already subclasses it. Its doc comment says its statics are the app's theme, language, sound and transition helpers. I considered making `Utility` the one home, but the base class is the natural owner: activities already depend on it, and adapters can import its statics the same way the memorization adapter does. I am writing the calls qualified, as `AnimationHelper.wrongSound(mCtx)`, not bare. Inherited statics would also resolve unqualified, but the qualified form shows at each call site where the helper lives. The `Utility` import in this file then goes away.

Order matters in `onCreate`. The comment there says theme and language must be applied before the layout is inflated, so the replacement calls stay in the same place, before `ActivityChoicesBinding.inflate`. `mCtx` is still set before any listener uses it. The sounds take `mCtx` as before. Every other user of `Utility` and `R$style` still needs a look, to confirm that the moved helpers behave the same and whether either old holder can be dropped.

A test should check that the chosen theme and language show on the choices screen after it opens. It should also check that a right answer, a wrong answer and closing the player each play their sound and update the right and wrong counters as before. The same checks should run on `MeaningActivity` and the arrangement screen, to confirm they agree with this screen.